The color accessors on widget styles have opaque names like "primary" and "third". Paint code across the widgets, including the loading spinner, is hard to read because it doesn't say which color is the background fill and which is the text or foreground color. The accessors should be renamed to say what each color is for, with drawing unchanged.

Right now the loading spinner fills its bounds with `style.getPrimary()` when it has no background image. It then paints the arc with `style.getThird()`. Every widget uses the same pattern: the primary slot is the area fill, and the third slot is the foreground. That foreground covers text in Button, TriSlotBar and RichTextField, separator lines in ListBox, Balloon's frame, the spinner arc, and the focus highlight in TextCell, NumberedItem and IconTextRow. So I am renaming them to `getFillColor` and `getTextColor` rather than adding aliases next to the old names, since two names for one slot would keep the confusion alive. A full rename also lets the compiler flag every caller I miss.

The style class itself needs the rename. Balloon's `frameStyle` is probably the `TextMetrics` type, and it is probably that class. The presence checks need it too. In RichTextField, `hasSecondary()` currently guards `getThird()`, so its new name must line up with the text color. Before renaming, I need to check which slot that check really tests. This is meant as a pure rename. Checks should confirm each widget paints the same colors as before and that no old accessor name still compiles anywhere.